Several callers want to ask the security helper three things in plain terms: whether a device's control policy is in the alert state, what type flag a soft-AP SSID carries, and the hex SHA-256 signature of request text. Today they have to reach for the lower-level helpers under other names. Adding these entry points keeps those call sites readable and consistent.

Inside this helper the logic already exists. isPolicyAlert tells whether a device's control policy is in alert, getSsidFlag yields a soft-AP SSID's type flag ("0", "1", "2"… or "-1" when the SSID is not one), and sha256Hex hashes text to hex. Other code in this round leans on the same helper; for example, the analytics helper hashes the user id with SecurityHelper.sha256Hex. The callers of the new names probably sit in other files I am also changing, so I plan thin public static delegates named for what callers mean: isControlAlert, getSoftApSsidType and calculateSign.

I won't copy the logic into the new methods, because two copies could drift apart. Each one just forwards, so null handling and the "-1" fallback stay exactly as the underlying helpers already behave. A test should check that each wrapper returns the same value as its delegate, including the "-1" case for a non-soft-AP SSID.